On the materials screen, a finger that goes down on the pinned section header is swallowed for the whole gesture. Because of that, dragging from the header does not scroll the list, which feels broken when the header sits at the top where people naturally start a swipe. A plain tap on the header should still do nothing to the rows beneath it. A drag that starts there should scroll the list like any other drag.

Right now PinnedSectionListView.dispatchTouchEvent sets touchOnPinned on ACTION_DOWN when the y falls within the pinned view's bounds, measured from getPaddingTop() plus pinnedOffset. Every event of that gesture then returns true until UP or CANCEL, so ListView never sees any of it. That keeps taps off the row under the header, but it also blocks scrolling. I will replace the flag with a held copy of the down event, taken with MotionEvent.obtain. On the first MOVE whose y is farther from that down than the scaled touch slop, I hand the held down to super and then let the current move through too, so ListView sees an ordinary gesture and scrolls. Taps and small jitters below the slop are still consumed, and UP, CANCEL or a drag clears the hold. Always passing the down through and cancelling the click later would risk a press or click on the row beneath, which is why I replay the down instead. I should also check whether the held event ought to be recycled.

For the test, I will add a drag helper that sends a down, ten stepped moves, and an up. The existing tap helper will reuse it with dy of 0. After the existing tap assertions, I drag 250 pixels from y 5. Then I assert that the first visible position is 0 and that no activity was started.